Rows from the delegation adapter, such as the brand selection list, alternate their backgrounds by position. When they sit below header rows of an enclosing list, that alternation is out of step with the headers, so it should account for those rows too. The delegate callback names also clash with RecyclerView's adapter callbacks and are hard to tell apart.

Right now AdapterDelegate declares onCreateViewHolder and onBindViewHolder, the same names as RecyclerView.Adapter's own callbacks. DelegationAdapter overrides those callbacks and forwards to the delegate's methods of the same name, which makes it hard to see which layer is which. I am changing onBindViewHolder in the adapter so that the position it passes on includes an offset for rows shown before its items. That makes a good moment to rename the delegate side to createViewHolder and bindViewHolder. The adapter's names are RecyclerView overrides, so only the interface side can change. Every implementer then has to follow. BrandSelectionDelegate and TextItemDelegate are two of them, and other delegates probably need a look as well.

In BrandSelectionDelegate only the two method names change. The bodies stay as they are: the binding still inflates, and bindBrand still receives the position with the GradientDecorator. That position will now include the header offset, which is the point of the change. A test should register a delegate, give the adapter a non-zero offset, bind one row, and check the position and item the delegate receives.